Tapping a downloaded document opens a view intent, but if the file type matches none of the handled types, or no installed app can view that type, the app fails instead of opening it. The user should see a short "No Application Available to View File" message, and the app should keep running.

In the click handler of ElecDocumentAdapter, the code builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_CLEAR_TOP. It sets data and a MIME type only when fileType matches one of its branches: PDF, ".PDF", PPT/PPTX, the ones in between, and plain text. After that it calls activity.startActivity(target) every time. An unmatched type leaves the intent without data, and a matched type with no handler app installed leaves nothing to resolve it. Either case probably ends in an ActivityNotFoundException.

Catching that exception would work too. I would still rather guard up front. Checking target.getData() catches the unmatched-type case directly. resolveActivity against the package manager covers a missing viewer. Both fall through to the same Toast, and the comment above the branches should say so. VideoAdapter has the same unguarded launch and gets the same guard and message. Toast must be imported in both files if it isn't already. A test should cover an unknown extension and a known type with no handler; both must show the toast and must not launch anything.